The snow brick recipe classes and the other generated recipe registrations are full of stack counts written as `(int) (1)` or `(int) (4)`. Casting an int literal to int does nothing, and it makes long recipe definitions harder to read and review. Quantities in the recipe code should be written as plain integer literals. Every recipe must still register the same shape, ingredients and output count as it does today.

In the top-right quadrant snow brick recipe (`mcreator_snowBricksRecipe2`), the output is one snow brick block and each of the four `Blocks.field_150433_aE` ingredients is a stack of one. Every count is wrapped in a redundant `(int) (1)`. The same pattern shows up in its three quadrant siblings, in the purpur, cactus and end stone plank recipes (counts of 4 and 1), and in the fletching table recipe, where it is written `(int)(1)`. A literal like `1` is already an int, so the cast is pure noise. I'll drop it and pass the bare literal. The `ItemStack` constructor resolves to the same int overload, and the values stay the same.

I considered a shared helper or constant for "one of X". That adds an indirection for a trivial value and would make these recipe classes differ in style from each other, so plain literals are the better fit. The grid strings, ingredient keys, registry names like `minecraftotherworld:snowbricksrecipe2` and the "custom" group all stay exactly as they are. Any other recipe file with the same cast should probably get the same treatment for consistency, and I still need to search for the remaining ones. A test should confirm that each recipe still registers under its name with the same output count and pattern.